The building list adapter inflates its row layout and looks up its child views by raw integer resource IDs such as 2131427403 and 2131230897. These numbers are assigned at build time and can shift whenever resources are added or reordered. Once that happens the adapter inflates the wrong layout or gets null views. The adapter should refer to its layout and views by name, so that resource changes cannot silently break it, and so that readers can see which views are meant.

Right now onCreateViewHolder in BuildingListAdapter inflates layout 2131427403, and ItemHolder binds container, image, road, title, desc and dis through six hardcoded IDs. Nothing ties those numbers to the actual resources, so the build does not catch a mismatch. The first sign of trouble would be a ClassCastException or NullPointerException at runtime after an unrelated resource edit. The fix is to import com.pt.wkar.R and use the generated constants: R.layout.element_building_list for the row, and R.id.container, R.id.icon, R.id.tv_road, R.id.tv_title, R.id.tv_desc and R.id.tv_dis for the views. I could keep the numbers and add comments, but that still breaks on the next regeneration.

The same literal IDs appear in the other adapters. GridAdapterBook and GridAdapterBuilding use the same container, icon and title numbers, GridAdapterBuildingPeople also hardcodes strings and drawables, and GridAdapterAudio hardcodes drawables. I am converting them together so the shared IDs resolve the same way everywhere. The edge case is the mapping itself. Each number must map to the resource that really has that value in the current R, or a view gets bound to the wrong widget. Before I trust a name I should check that the row layout actually declares each ID. A simple instrumentation test should inflate a row and assert that each of the six views is non-null and has the expected type.